The call-game test class now holds too much in one place. The gift-and-judgement test and the morra test sit beside the other in-call game tests, so they share one app process with them. Leftover app state, such as the current game kept by the video-game manager, can then carry from one test into the next, and the outcome may depend on the order the tests run in. Each of these two scenarios should run in a clean app process, with the same steps and the same assertions, and the existing call-game tests should be left as they are.

Today GameCallTest holds several in-call scenarios. Two of them are aGiftBeyondTheUsersCardsIsRefusedAndAJudgementNeedsNoTag and userPlaysMorraDrawsThenLosesAndChoosesTruth. The morra test also has two helpers of its own: hand(), which sends the other user's rock, scissors or paper move over the socket, and started(), which checks LogicVideoGameMgr.getInstance().getVgData() against the vgid of a game start. All of these use the class's shared until() and inCall() helpers to set up a call between the phone and an OtherParty.

The trouble is isolation. Each test class runs in a fresh app process, but the tests inside one class share it. started() reads a process-wide singleton, so whatever game an earlier test in GameCallTest left in LogicVideoGameMgr can satisfy or break its checks. The second-round assertion expects the restarted game to have vgid 2. That probably counts on morra being the first game in its setting, which an earlier test in the same class could undo. The gift test likewise goes through the card counter, the gift grid and the judge screen after a call ends, and any app-side state those leave behind then reaches the tests that follow.

Another option is to reset the singletons before each test. That would mean knowing every piece of static state the call and game code keeps, and it would quietly fail the next time some new state appears. Giving each scenario its own test class relies on the fresh process per class that the runner already provides. I will move the gift-and-judgement test into a rules class and the morra test, with hand() and started(), into a morra class. Each new class gets a @BeforeClass that takes StubServer.shared() and sets CallTest.server, the way the remaining tests expect. The test bodies stay the same except that they call GameCallTest.inCall.

The server is still shared across classes. Only the app process is new, so the server-side checks must still hold: cards(me) falling to 2, the host's diamonds at 10, one gift and at least one appraisal for the host. These look safe because each test makes fresh accounts through CallTest.account. Whether the vgid the server hands out depends on earlier games in other classes still needs a look before I trust the value 2.

The new classes lean on GameCallTest for until() and inCall(), so those have to stay static and visible in the package. I will give each new class a thin until() wrapper that forwards to GameCallTest.until, so the moved bodies need no further edits. Once started() leaves, nothing in GameCallTest uses LogicVideoGameMgr any more, so its import goes. The GridView import stays only if another remaining test still uses it, which I should check. The counting helper and the other game tests are left untouched.

As for what the tests should pin down, nothing changes in substance. The rules test still checks that a 5-card Heart is refused when the user holds 3 cards, that a 1-card Rose goes through, and that a diss with no tag and no star is stored with score 0, type 0 and null keys. The morra test still checks that a draw restarts the game and that a loss brings up layout_game_question with isWin set. It also checks that choosing truth sends a gT 1 action carrying the user's uid as fid. The difference is that each of these runs against an app that no other scenario has touched.